The attachment and message handler that runs after network calls still talks to UI pieces that the rest of the messaging code is moving away from. It hides the progress indicator through an older activity call, and it opens the CEAM image screen through a static screen helper. Other messaging classes are already being aligned with the current dialog and resource APIs. This handler should match them: progress should be cleared through the activity's current dismissal call, and opening the CEAM image should go through whatever UI layer is listening.

Today `MessageHandler2` branches on `kind`. In the `0` branch it casts `owner` to `BaseActivity` and calls `hideProgress()` before checking for `HTTP_OK`. The `else` branch does the same on `DataManager.INSTANCE.accueilActivity`, then parses a `FichierAttacheResponse`. On success it calls `CeamScreens.generateScreenFromMessage` with `owner` and `callback` cast to `InfosBeneficiaireTO` and `SituationCEAMTO`. When the response is missing or the status is not OK, it calls the same helper with two nulls. This ties a background handler to a static screen builder. The sibling classes are dropping direct `AlertParams` access in favour of builder setters, so this handler is one of the last places using the old surface.

I switch both progress calls to `dismissProgress()`, keeping them first in each branch, so the indicator still clears on success and on failure. I route all three CEAM calls through `AttachmentUtils.listener?.openImageCeam`. This puts the screen decision with whoever registers the listener, rather than in the handler. It also swaps the `CeamScreens` import for `AttachmentUtils`. The argument shapes stay exactly as they are: real objects on success, nulls otherwise.

The main edge case is the null-safe call. If no listener is registered, nothing opens and nothing throws. Before, the static helper always ran. I still need to check that the activity or fragment that used to rely on `CeamScreens` now registers the listener. I also need to check that `dismissProgress` exists on `BaseActivity` and on the accueil activity. Tests should cover four things: on `HTTP_OK` with a parsed response, the listener receives the owner and callback. On a missing response or a non-OK status, it receives two nulls. Progress is dismissed in every path. A null listener causes no crash.